When copying a screenshot file fails, the screenshot is still recorded in the test context's image list, which points at a file that was never written. A failed copy should be reported but left out of the recorded images, so downstream reporting does not reference missing screenshots.

Right now takeScreenShot grabs the screenshot from the driver as a temporary file, tries to copy it into the per-day folder under the screenshot directory, and on IOException prints the stack trace and carries on. Execution then falls through to getInstance().imageList.add(new TestCaseRunFileDTO(file, fileDesc)), so a destination path that was never written ends up in the list, and whatever later consumes imageList will point to a missing file.

The simplest fix is to return from the catch block after printing the trace. Moving the add into the try block would also work, but an early return keeps the happy path unchanged and makes the intent explicit. I'm keeping the print rather than rethrowing, because a screenshot failure should not abort the test. I'll note the behaviour in the Javadoc. A test should force the copy to fail, for example with an unwritable target, and assert that imageList does not grow. It should also check that a successful copy still adds exactly one entry.